The dynamite loader strategy depends on an opaque helper, h_2, in the androidx.activity package, for string-builder capacity and as a constructor parameter type. That coupling is misleading and the name says nothing. The loader should rely on a clearly named helper that belongs with the dynamite code.

Today DynamiteLoaderStrategy imports androidx.activity.h_2. It calls h_2.f(str, 45) to size the StringBuilder for the "Local module descriptor class ... not found." message when a ClassNotFoundException is caught. It also uses h_2 as the type of the unused second constructor parameter. The helper only returns String.valueOf(s).length() + n. Nothing about it is activity-specific, and neither the class name nor the method name says what it computes.

I'll move the class into the dynamite package and name it StringSizes, with a method lengthPlus. The other route is inlining the arithmetic at the call site. That would still leave the constructor's parameter type pointing at the old class, so moving and renaming is cleaner. Because the helper goes through String.valueOf, a null str still gives "null".length() plus 45, so behaviour doesn't change. The import goes away and both uses get updated. Any other callers of h_2 or that constructor still need a look. A test should check that lengthPlus returns length plus n, including for a null string.